Several doc comments in SpriteData have drifted from the code they describe. The class comment, the equals comment and the write comment all speak of a "group" field, but the field is turnsLeft; the constructor call in the same class passes kind, slot, turnsLeft, value. The apply comment points readers at sendStatus for the value pairing, and the drawIcon comment names lookupCode as the table that supplies the cell. Anyone reading or changing the stream layout or the icon lookup is misled. The comments should match the actual names.

In SpriteData the constructor call passes kind, slot, turnsLeft and value. The prose comments still call the third field "group". That wording appears in the class comment, in the equals comment (identity is kind plus slot only, and the rest is ignored), and in the write comment (five bytes in order, kept in step with the stream constructor). The apply comment says values pair with ids "as in sendStatus". The neighbouring method builds its message from position, road index and amount, so the reference should probably be damage. In drawIcon the comment says the cell comes from column 8 of lookupCode. lookupCode is the function the code calls, so the table itself is better named spellInfo. I want to check the exact names in the project before I settle on the wording.

The fix is to change the comments only. Renaming the field back to match the comments would be the wrong direction, because turnsLeft is the name the code actually uses and other code probably refers to it. No behaviour changes. The byte order in write and the stream constructor stays the same, equals still ignores the last two fields, and the drawIcon arithmetic for negative indices (index+2) is untouched. The related Weapon and NamedWeapon comment fixes ("stat bonuses", the sprite fields, the weaponryStats order) are the same kind of cleanup in other files.

Since only comments change, there is nothing new for a test to pin down. An existing round-trip test of write and the stream constructor, and an equals test showing that turnsLeft and value are ignored, would confirm that the wording now describes real behaviour.